Pressing back on med_Anti_Aler, and on many similar screens, opens the parent list screen but leaves the current screen alive underneath it. Repeated back-and-forth navigation piles up duplicate activities on the back stack. Back should instead replace the current screen with the list screen.

Right now onBackPressed in med_Anti_Aler starts Lista_Medic, applies the slide_in_left/slide_out_right transition, and returns without calling super. Nothing finishes the activity, so it stays on the stack under the new Lista_Medic. The Javadoc says this outright. Each trip into a medicine page and back adds another copy. Pressing back from the list can then surface a stale page instead of leaving that part of the app. The same pattern appears in paginamedsc, cardio_iam, ceg, cegdiret, cegcompo, calc_IMC, ExCPK, vacinaadulto and other screens.

I could call super.onBackPressed(), but that would drop the explicit navigation to Lista_Medic when the screen wasn't opened from the list. Intent flags such as CLEAR_TOP would change how every caller's stack behaves. The smallest fix is to call finish() after overridePendingTransition, so the custom animation still applies to the launch. I'll also reword the Javadoc, which currently says the activity isn't finished. A test should check that after back, Lista_Medic is launched and this activity isFinishing().